When the connection screen is paused before the background Wi‑Fi service has connected, or after that connection has been lost, the activity never releases its binding to the service. Over time this leaves stale bindings, and the service connection can leak when the activity goes away. The activity should always release whatever binding it asked for, whether it pauses or moves on to the Wi‑Fi settings screen. The same should hold for the park scene and diagnostics screens.

Right now ConnectionActivity decides whether to unbind by checking laserParkBackgroundService. That field is only filled in onServiceConnected, so it stands for "connected", not "bound". If onPause runs between bindService and onServiceConnected, or after the connection drops, the field is null and unbindService is skipped, but the system still holds the binding. The branch that opens the Wi‑Fi settings activity before stopping the background service has the same fault. The sibling activities ParkSceneActivity and DiagnosticsActivity use the same pattern and need the same fix.

I don't want to move the field assignment earlier, because the field is the live service reference and must stay null until a connection exists. Instead I'll track the binding on its own with a boolean, set from the return value of bindService. If bindService returns false the flag stays false, so I won't unbind. Both unbind sites check that flag, clear it, and null the reference. onResume still binds only when the reference is null. In DiagnosticsActivity, the comments on onPause and onServiceDisconnected need rewording so they describe unbinding whenever bound. A test should pause the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a second pause, or the Wi‑Fi-settings path followed by a pause, does not unbind again.